Fetching the id token for mobile number verification is tied to the screen's view. If the view goes away mid-fetch, for example on rotation, the fetch is dropped and the loading state may stay on. The fetch should survive that, and the verification screen should open once.

Today the verification fragment sets loading to true, then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads numberViewModel.msalAuthService.getIdToken(), sets loading to false, marks verifyStarted and starts the MSAL "verify-mobile-number" flow. Because the job belongs to the view lifecycle, destroying the view while the token is pending cancels it. Loading is then never cleared and the flow never starts. The view model already holds msalAuthService and the loading state, so the work fits better there.

I'll add a sendCode on AuthViewModel2 that runs in viewModelScope. It gets the id token, clears loading, and posts the token (empty string when null) to a SingleLiveEvent. A one-shot event suits this because a recreated view should not relaunch the flow. The fragment observes the event, sets verifyStarted and invokes MobileNumberVerificationLambda with the token. The fragment's own coroutine and its lifecycleScope and launch imports go. A test should check that sendCode clears loading and emits the token, or an empty string when there is none.